The ad setup in the Unity native activity is hard to read. It copies the ad manager into a throwaway local before requesting ads, and the ad listener callbacks use meaningless parameter names like arg0 and arg1. The goal is to tidy this code so it reads clearly to anyone wiring up or debugging ads, with no change in behaviour.

In the startup path, the activity gets the ad manager from AddActivity.getInstance(this), hides the status bar and sets the app id. It then assigns _AdManager to a local, tmpmanager, and calls sendRequest(5) five times through that local. The local adds nothing. It points at the same object as the field, so calling sendRequest(5) directly on _AdManager five times does exactly the same thing. I am keeping the five calls and the argument as they are. Folding them into a loop might be neater, but it is not what this cleanup is for, and leaving them alone makes it obvious nothing changed.

The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all have empty bodies. Their parameters are named arg0 and arg1. I am renaming them to ad and errorCode. Parameter names are not part of the override signature, so the interface contract stays the same and no other code needs to change. There is no behaviour to test. A build, plus a quick check that ad requests still go out at startup, is enough.